The lookup of a user's branch assignments, filtered by id_usuario and id_sucursal, never closes its query result. On a database error it prints the message and returns a partial or empty list, so callers cannot tell a failure from no rows. Close the result reliably and make failures reach the caller.

In LUssSucursal the method builds a condition on id_usuario and id_sucursal and gets a ResultSet from v_usuariosucursal_r. It loops over the rows into LisUsuario and never closes the ResultSet. If an SQLException occurs, the catch prints ex.toString() and the method returns whatever was collected, possibly nothing. That hides errors: an empty list can mean "user has no access to this branch" or "the query broke". The open cursor probably also holds database resources longer than needed.

I'll wrap the ResultSet in try-with-resources so it closes on every path. In the catch I keep the print but throw a RuntimeException wrapping the SQLException, so the method signature stays unchecked. LUssAlmacen, LTurno, LMes and the other list classes follow the same pattern and get the same treatment. Callers that relied on an empty list after a failure probably need a look. A test should stub v_usuariosucursal_r to throw and check that a RuntimeException carrying the original cause propagates. It should also check that the ResultSet is closed after a normal read.